The shutdown coroutine refers to Kotlin standard library members by short names (`Unit.a`, `ResultKt.e`, `ResultKt.b`) that the real `kotlin.Unit` and `kotlin.ResultKt` do not have, so it cannot build against the standard library. It should use the library's real names. Shutdown must still swallow audio-stop failures and finish normally.

Today `invoke` creates the coroutine, runs `invokeSuspend` with `Unit.a`, and returns that value. `invokeSuspend` calls `ResultKt.e(obj)` on the incoming result, then calls `b()` on the audio player. Any Throwable from that goes to `ResultKt.b` and the result is thrown away, and the method returns `Unit.a`. These are the standard library's `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `ResultKt.createFailure` under names the library does not expose. I am changing only the references, not the control flow. The try/catch that discards the failure is the intended behaviour, as the existing comment says, so I keep it and reword the comment to name `createFailure`.

Other coroutine and lambda classes in the project probably use the same short names for `Unit`, so they need the same rename for the build to succeed. The unclear names such as `P0.o_2` and `b()` on the player are a separate matter and I leave them alone. A test should invoke the coroutine with an audio player whose `b()` throws. It should check that the call completes without throwing and returns `Unit.INSTANCE`. A second case with a player that does not throw should give the same result.